The traffic-rules device screen can come up empty. Rules load and the state reports success, but if no adapter exists yet, nothing is displayed. The list should always appear after a successful load, whether this is the first load or a refresh.

Today the `TrafficRulesDeviceViewModel` builds the rule list and then, on the main dispatcher, calls `mAdapter.value?.notifyData(list)`. When `mAdapter` holds no value, the safe call does nothing. `mLoad` still gets `LoadState.SUCCESS`, so the UI looks done but stays blank. The existing comment even admits this. The root cause is that the view model expects someone else to have placed an adapter in the LiveData, and nothing guarantees that happens before the first load.

I will have the view model own the adapter. On the main thread, if `mAdapter.value` is null I create a `RuleDeviceAdapter` with `R.layout.item_rule_device` and the list and assign it. Otherwise I call `setNewData(list)` on the existing one. That needs the `R` import. Doing this on Main lets me set `.value` directly instead of posting it. I still need to check whether the fragment or activity creates its own adapter or observes `mAdapter`, because it probably has to bind whatever the LiveData emits. A test should cover the first load producing a non-null adapter holding the list, and a second load reusing that same adapter instance with the new data.